Two bugs in the game screen. Holding the fire key (key 1) keeps firing after the laser shots are gone, though shots should be limited. A vertical hit check measures the sprite with its width, not its height, so collisions are wrong for sprites that are not square.

In the key handling of the game loop, a keyState of 512 calls fireLaser() with no check of the remaining shots. Holding the key therefore fires on every tick, whatever shotsLeft holds. The simplest place to gate it is that same branch, by adding shotsLeft > 0, so that a held key stops once the count is used up. I still need to check whether fireLaser() itself lowers shotsLeft and whether it relies on the caller for the limit. The test should hold key 1 for a while after a hit and assert that shotsLeft ends at exactly 0, not below.

Separately, the overlap test compares j against sprite.getY() + sprite.getWidth(). A vertical range needs getHeight(), and I keep the horizontal part, sprite.getX() < viewWidth - sprite.getWidth() / 2, as it is.